Pharmacist-side tests can only set up prescriptions that are waiting for audit. They have no quick way to reach the other work that comes to a pharmacist or a doctor. One case is a patient's medication consultation about a prescription that has already passed audit. Another is a patient asking their doctor to renew a passed prescription. Tests also cannot have the order's owner receive, refuse or finish such an order through the server. We want these scenarios to be easy to set up in the pharmacist test base, so that the screens listing and handling these orders can be tested end to end.

The pharmacist test base already has building blocks. There are patient, acceptedOrder, prescribe, auditOf, signedRecord and decide, which puts a pharmacist's verdict through the audit endpoint. There is also pendingAudit, which returns an audit id for a freshly prescribed, unaudited prescription. Nothing carries a prescription past audit and then into a follow-up order. So any test of medication consultation or renewal would have to rebuild the whole chain by hand.

Both new scenarios need a prescription that has already passed. That means a separate pharmacist has to pass it, and the pharmacist under test must not be that person. For a consultation, I also create a fresh doctor, because the pharmacist is the one who receives the order. For a renewal, the doctor under test has to own the earlier order, and a helper pharmacist does the audit. I make each helper user certified and give them the CA password inside a synchronized block on store(), the same way the other setups touch shared state. A renewal presumably also wants the earlier order to carry a signed medical record, so I call signedRecord on it before prescribing.

Creating the orders themselves goes through the stub server's POST endpoints, stub/medication_consultations and stub/renewals, and I read the returned id. The comments should say these orders come back in status 2, which is what the stub is expected to produce. Calling the stub is better than adding records to the Store directly, because the stub keeps its own bookkeeping consistent. For state changes I add act, which sends a PUT to the orders endpoint with the owner's token and an action. It always includes a refuse_cause, since the server probably ignores that field for receive and finish, and that keeps the helper to one shape.

consultation, renewal and act are static, like the helpers they call. That lets other static setup code use them. Tests built on them should check that a consultation or renewal shows up for the right pharmacist or doctor, and that receiving, refusing with the cause, and finishing each move the order on as the screens expect.